In the Processed list on the Attention tab, when two categories are open and I close one of them, the other one's contents vanish too. Closing a category should collapse only that row and leave any other open category exactly as it was.

The click listener for a category row has two collapse paths: the else branch of the inner check and the outer fallback branch. Both hide the progress bar and the two divider lines, set the right-pointing arrow on imageView1, and then call _adapter.notifyDataSetChanged(). That notification makes the list rebind every visible row, not just the one clicked. Other rows' expanded state probably lives only in their views, so a rebind resets them, and closing one category collapses the rest. The comment before that branch says its net effect is hiding the progress bar and redrawing the rows.

I'll replace the adapter notification in both branches with view.invalidate(), which redraws only the tapped row. I'm not changing the data, so no rebind is needed. The open path, which marks the row opened and refreshes its nested list through its own adapter, stays as it is. The test should open the first category, open the second, then close the second. It should then check that the first category's entry ("Annual leave 2024-04-02") is still shown and the second's ("EXP-2024-002 Team workshop") is gone.